The video-hiding flow is hard to follow and easy to break because the shared state it edits has misleading names. Hiding a folder or a single video changes the folder list, the all-videos list and the category-videos list, but the code calls these audio files, notification ringtones and recent ringtones. A reader cannot tell which screen each update affects, and a future edit could easily touch the wrong list. The shared state should use names that say what each list holds. Behaviour must stay exactly as it is now: the same lists updated, the same counts stored.

When the password is confirmed, this listener hides either a whole folder or one video. For a folder, it removes the matching entry from the folder list, then walks the all-videos list backwards and drops every entry whose file's parent equals the folder path. For a single video, it marks the video private in MediaDatabase. It then finds the parent folder, saves and applies videoCount minus one, removes the video from the all-videos list and rebinds that adapter, and removes it from the category list before calling VideoCategoryDetailsActivity.showFolderList(). None of that is broken. The trouble is the field names in AppState. `audioFiles` holds FolderInfo video folders, `notificationRingtones` backs the VideoListAdapter in AllVideoFragment, and `recentRingtones` is the category detail list. Anyone reading this listener has to keep that mapping in their head.

So I'm renaming the AppState fields to match their contents: `videoFolders`, `allVideos` and `categoryVideos`. Since I'm in AppState anyway, the other misnamed fields get the same treatment, for example `songPaths` becomes `checkedVideoFolders` and `ringtoneList` becomes `allSongs`. I considered adding accessor methods or wrapper helpers, but the whole codebase reads these public static lists directly. A straight rename keeps every call site's shape and behaviour identical and stays mechanical. Every reader has to move together: here, DeleteActionListener, VideoApp.freshProcess, AllVideoFragment, and probably more places that still need a grep. The comment in DeleteActionListener that mentions notificationRingtones needs updating too.

I'm keeping the loop logic as it is, quirks included. The backward loop over allVideos is fine for removal. The forward loops over videoFolders, allVideos and categoryVideos call remove(i) without adjusting i, so an element right after a match is skipped. Fixing that would change behaviour, and this is meant to be a pure rename, so it belongs in its own change rather than hidden inside this one. The single-video branch also updates the stored folder count and the in-memory one from the same videoCount minus one, so storage and memory stay equal. The rename must not separate those two.

For testing, the useful check is that behaviour holds under the new names. After hiding a video in a folder cached with 5 videos, both the stored and in-memory counts read 4, and the video is gone from allVideos and categoryVideos. After hiding a folder, no allVideos entry has that folder as its parent, and the folder is gone from videoFolders. A compile across the project catches any reader left on an old name.